The String overload of setupToolbar and the setupView helper name their String parameters as if they were resource IDs (leftBottonId, titleId, rightBottonId, textId). They actually receive the text that is displayed. Anyone reading or extending the toolbar setup is misled about what to pass. The parameters should be named for what they hold, and toolbar behaviour should stay exactly as it is.

The overload above this one turns resource IDs into strings with getStringById (for example getStringById(rigthBottonId)) and hands them to this String overload. So by the time values reach setupToolbar(String, TextView, ...), they are already display text. The names still say "Id", though. setupView then passes textId straight to textView.setText and uses it to decide whether to touch the slot at all. Someone reading it could reasonably think a string key or ID is expected and try to resolve it again. The fix is a pure rename: leftText, titleText and rightText in setupToolbar, and text in setupView. Every use follows the new names: the null checks that decide whether faFont is loaded, the early-return guard, the findView call and setText.

I am deliberately not touching logic. findView still receives the string along with defaultResourceId, and what it does with that string probably deserves a look, but not here. The misspelled rigthBottonId in the other overload is also outside this rename. Java parameter names are not part of call or override signatures, so callers and any subclasses overriding setupView keep compiling unchanged. A test only needs to confirm behaviour is identical. Null side texts should skip the icon font. Supplied text should land in the default tv_back, tv_title and tv_next views, and the title should never get the icon typeface.